The menu and help screens in the Framework canvas hard-code layout numbers. These include the clip width and height for each of the three title images, where each title starts in the first menu state, how many help lines fit on screen, and the pixel spacing between those lines. The numbers sit inline with no names. If someone swaps a title image or moves a title, nothing shows which numbers must change together. Give these values names in the shared game constants so the menu and help layout is easy to read and adjust, and keep the current look unchanged.

Right now the menu paint code clips each title image with bare numbers before drawing it: 115×85 for image_title1, 61×45 for image_title2 and 100×25 for image_title3. The menu setup hard-codes the state-0 title positions as (10,30), (60,80) and (8,48). The help screen loops `i < 4` to draw rows from GameConstants.HELP_CONTENT starting at help_row, placing each at `i * 25`. None of these numbers says what it means. The clip sizes are really the sizes of the title images, so they go stale silently if an image asset changes.

GameConstants already holds HELP_CONTENT and is what the other files use, so I'm putting the names there. The names are IMAGE_TITLEn_WIDTH/HEIGHT for the clip sizes, MENU_STATE0_TITLEn_X/Y for the starting positions, and HELP_ROW_SCREEN and HELP_ROW_HEIGHT for the help rows. I could read the clip size from each Image at runtime with getWidth/getHeight. But that changes behaviour if an image is ever larger than the intended clip, and this is meant to be a naming-only cleanup. Static constants keep the compiled values identical. I'm naming the positions after state 0 because other menu states probably move the titles, and those positions still need a look. The same cleanup is happening in GameLogic, where literal anchors like 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and `state_new = 4` becomes Framework.STATE_MENU. So Framework needs a STATE_MENU constant equal to 4 if it doesn't have one.

Edge cases: the help loop indexes HELP_CONTENT[help_row + i]. Whatever scroll limit keeps help_row in range probably also assumes four visible rows. I should check that code and use HELP_ROW_SCREEN there too. Otherwise a later change to the constant could read past the array end. The comment inside the loop says four lines 25 pixels apart, so it should stay consistent with the constant values. Other bare numbers nearby, such as the 128×98 help clip and the 128×128 full-screen clip, are out of scope for now.

To verify, the constants must equal the old literals exactly: 115, 85, 61, 45, 100, 25 for the clips; 10, 30, 60, 80, 8, 48 for the positions; 4 and 25 for the help layout. Menu and help screens rendered before and after should match pixel for pixel. Scrolling the help text to its last row should still not go out of bounds.